The notification screen still posts its requests to the mobile API over plain http, while the rest of the app is moving to https. Both calls on this screen should use https so that every request to the API goes over the same scheme.

NewNotificationActivity builds an HttpUtils POST to the mobile_v18.php endpoint in two places: the first request near the top and the later one that records starttime. Both pass a hardcoded http URL. The cause is simply that the scheme is written into each call site; nothing central sets it. The same literal is repeated across many other activities, fragments, adapters and services, and those are being switched too.

A shared base-URL constant would be tidier. I keep to a one-word scheme change in place, though, because the hosts differ between call sites and the change should stay easy to review. The paths, params and callbacks stay the same. The HTTP client probably still needs a check that it accepts https without extra setup, and any remaining http literals elsewhere need a search. A test should confirm that both requests from this screen target the https URL.